SaveRecordAction, which ActivityTracker.saveResult calls to write each detected activity to the store, implements an interface with unclear names (com.b.a.a.c with method a). Other consumers are moving to the readable stream Consumer type. This class should match them, so callers and readers see a clear contract.

SaveRecordAction takes an ActivityDatabase and, for each DetectedActivityRecord it receives, casts the record to TableModel and passes it to store.a. Its contract is com.b.a.a.c, and the callback method is a. Neither name says what it means. Other consumers in the codebase are being moved to com.annimon.stream.function.Consumer with accept, so this class has to move too. Otherwise the factory's return type would not match the streams that now expect Consumer.

Unlike the sibling savers, which implement the raw type and cast Object, this class already keeps its generic parameter. I keep Consumer<DetectedActivityRecord> on both the class and the of factory, and accept takes the typed record, so no new cast is needed. The body, including the TableModel cast to pick the store.a overload, stays the same. I still need to check that saveResult's call site compiles against Consumer. A test should confirm that accept on an instance from of writes the record through the store.